When a user taps a non-selectable item in the navigation drawer, the highlight disappears from whichever item was selected before, so the drawer no longer shows the current section. Tapping a non-selectable entry should leave the previous selection highlighted. This should also hold after restoring saved state and after selecting by identifier in code.

Today the item click handler in Result looks up the clicked IDrawerItem. If it is not selectable, it calls listView.setItemChecked(position, false). By then the ListView in single-choice mode has already moved the check to the tapped row, so unchecking it leaves nothing checked and the earlier selection is lost. The ListView alone cannot restore it, so I keep my own record: a checkedPosition field starting at ListView.INVALID_POSITION. On a non-selectable tap I re-check that stored position, or uncheck the tapped row if nothing was checked before. On a selectable tap I store the new position.

Every path that checks an item has to keep the field in step. One is restoring from the saved instance bundle when the stored position is at least 0. Another is the selection-by-identifier method when the item is selectable. Otherwise a non-selectable tap would restore a stale row. A test should select an item, tap a non-selectable one and assert the first is still checked. It should also cover the case with no prior selection and the restored-state case.